The meal plan label formatter still reads the display info's old valid-range check and slot index. It should use the display info's scheduled-state check and position instead, so its three labels match what the info now reports. The fallback text must not change.

Each of formatPrimaryLabel, formatSecondaryLabel and formatTertiaryLabel returns "user created" when the MealPlanDisplayInfo is null or hasValidRange() is false. Otherwise the primary label gives getSlotIndex() as text, the secondary gives getEndTime() and the tertiary gives getStartTime(). The info type probably now describes an entry as scheduled or not and by its position, so the formatter should ask isScheduled() and getPosition(). Only the primary value changes; end and start time stay as they are.

I am changing the guard in all three methods together, because the in-code comment says the three checks must stay in step. Changing only one would make the labels disagree about what counts as "user created". I still need to confirm that isScheduled() means the same thing as the old range check. I also need to see whether other callers of hasValidRange() or getSlotIndex() need the same update. The "invalid range" wording in the comment may need rewording. A test should cover three cases for all three methods: null info, unscheduled info and scheduled info. The first two should give "user created". Scheduled info should give the position, the end time and the start time.